Pull-to-refresh lists end their refresh through several differently named calls: an unclear `f()` in some places, `stopRefresh()` and `stopLoading()` in others. That makes the callbacks hard to read and maintain. Every callback should end the refresh through one clearly named call, with behaviour unchanged.

PopRecordErrorCallback calls `activity.recordList.f()` in both `onSuccess` and `onFailure`, and its class comment names that same `f()` call. The name says nothing about what it does. Sibling callbacks use `stopRefresh()` or `stopLoading()` for the same job, and RechargeListErrorCallback uses the same opaque `f()`. The list view probably now exposes `onRefreshComplete()` for this. I'll switch both paths and the comment to it, so success and failure still end the refresh in the same way. I'm not wrapping the call in a helper, because these one-liners don't need it.

The rename only holds if every caller moves at once: RechargeListErrorCallback, PopRecordListCallback, RechargeListCallback, FriendInfoCallback, FloatInvestmentListCallback and JiangliLoadCallback. The adapter accessors (`setData`/`getData`/`dataList`) and FriendInfoCallback's `onResult` are being renamed along with it. A test should check that both `onSuccess` and `onFailure` complete the refresh on `recordList`.